The confirmation dialog for clearing search history in SearchActivity's doClickTrash builds its AlertDialog through a local variable misspelled "builer". The misspelling makes the method harder to read and search. The variable should be spelled correctly, and the dialog should behave exactly as it does today.

Right now doClickTrash creates an AlertDialog.Builder named builer. It sets the title "提示" and the message "是否清除历史记录". The "是" button clears the history and dismisses the dialog, and the "否" button just dismisses it. Then it calls create() and show(). The only problem is the variable's name, which is a typo for builder. Fixing it improves readability and makes the code easier to grep.

The variable is local to this method, so renaming it is safe as long as every reference inside the method changes too. That means the title, message, both button setters and the create() call. The listeners use their own dialog parameter, and the outer dialog variable already has the right name, so neither needs touching. The strings, button order and dismiss calls stay the same. This is a pure rename, so I won't add a test. At most I'd check that the dialog still shows and that "是" still clears the history.